The assign-course vertical list adapter calls its list differ, its nested RecyclerView and the activity-scoped view model provider through unclear one-letter method names such as b(), e(), k() and a(). These do not match the library methods the project builds against, so the adapter probably does not compile, and it is hard to read either way. I want it to use the standard AsyncListDiffer, RecyclerView and ViewModelProviders calls. Listing, appending, paging and course-detail loading should behave exactly as they do now.

Today the adapter reads its rows through mListDiffer.b() in onBindViewHolder, getItemCount and appendAssignList. It replaces the list through mListDiffer.e(...) in createAssignList and appendAssignList. It attaches the nested list's scroll listener with recyclerView.k(...), and it gets the shared view model with ViewModelProviders.b(activity).a(AssignCoursesHeadChefViewModel.class). None of these short names is how the AndroidX APIs are normally called. The intent is clear from context, and the comments in the class already describe what several of these calls mean.

The fix is a one-for-one mapping to the public API: getCurrentList, submitList, addOnScrollListener, and ViewModelProviders.of(...).get(...). I considered moving to ViewModelProvider, which another fragment already uses. I keep ViewModelProviders.of so the view model stays scoped to the AssignCourseActivity, as the comment requires, and the change stays a rename with no change in behaviour. I also leave the scroll listener's body, the blank-name check and the holder.getAdapterPosition() lookups as they are.

One detail matters in appendAssignList. getCurrentList hands back a read-only view of what the differ holds. The existing code copies it into a fresh ArrayList before adding the new page, and that must stay. Mutating the current list would fail, and submitting the same object would skip the diff, as the method's comment notes. submitList also diffs off the main thread, so getItemCount reflects the new rows only after the diff finishes.

Related files need the same treatment: CourseVideoListFragment, ProfileTrainingTypesAdapter and probably others. I'll search the project for remaining one-letter calls on DiffUtil, DataBindingUtil, ResourcesCompat, ViewModelProvider and RecyclerView, plus any leftover odd imports. A test should check three things. After createAssignList and waiting for the differ, getItemCount equals the submitted size. After appendAssignList, the rows are the old ones followed by the new ones, in order. Binding a row with an empty name leaves the holder untouched.